The Kirikiri engine settings row for menu-handler opacity offers "default" and "native" instead of opacity values. It should offer percentages from 1 to 100, shown like "40%". An old stored value such as "native" should read as the engine default.

Right now ComposeHelpersKt has two helpers, vcursorScaleOptions and menuHandlerOpacityOptions. The first lists an engine-default entry plus fixed scales from 0.5 to 2.0. The second lists an engine-default entry plus RuffleOptions.menuHandlerOptions, which is "default" and "native". Those are not opacities, so the row cannot set a real value. The validation list RuffleOptions.h holds the same two strings, so an opacity percent would never count as valid. I'll change h to the strings "1" through "100" and make menuHandlerOptions point to it. Then the stored-value check and the dropdown keys match.

I won't keep separate one-off builders. I'll delete both helpers and have the ComposeLambda rows call buildScaleOptions and buildEngineOptions, whose keys should match these lists. I still need to confirm that buildEngineOptions yields "1" to "100" with "N%" labels plus a default entry. I also need to confirm that buildScaleOptions covers the scales the old helper offered. A stale "native" must fall back to "", which gives the engine default. A test should store "native", save, and expect an empty menu_handler_opa extra. It should then pick "40%", save, and expect "40".